The Draws tab fragment overrides its lifecycle and helper methods under short names like a, d, F, h, r, p and z, whose meaning is unclear from the code. The tab should hook into the standard androidx Fragment callbacks instead, with the same behaviour as now. That means logging the screen on create, building the list in onCreateView, refreshing the adapter when the tab becomes visible or resumes, and setting the floating button action. As it stands the class is hard to read, and its overrides probably do not line up with the Fragment API the activity now uses.

Today the class overrides a(Bundle), d(Bundle), d(boolean), a(LayoutInflater, ViewGroup, Bundle), F() and h(). It fetches the activity through r() and the context through p(), checks visibility through z(), refreshes the adapter with adapter.d() and reads strings with a(int). Judging by their bodies, these line up with onCreate, onActivityCreated, setMenuVisibility, onCreateView, onResume, onDetach, getActivity, getContext, getUserVisibleHint, notifyDataSetChanged and getString. The activity imports androidx.fragment.app.Fragment and FragmentPagerAdapter. So these short-named methods probably no longer match real Fragment methods, and their @Override annotations and super calls are unlikely to line up with anything the framework calls. That mismatch is the need: the tab has to take part in the actual lifecycle.

I rename each method to its framework name and keep each body as it is. onCreate logs "Draws" to AnalyticsTracker with getActivity(). setMenuVisibility refreshes the adapter and shows the loading indicator when the tab becomes visible. onActivityCreated finds the swipeRefreshLayout through the activity. onCreateView inflates fragment_item_list and, when getUserVisibleHint() is true, schedules loadData(firstLoad) on the AsyncTask pool. It also builds a ResultsAdapter2 from getContext(). onResume adds test data in test mode, notifies the adapter and stores the MainActivity with its fabAction. addTestData uses getString for the names. I also update the comments that mention the old names, so they point at getUserVisibleHint(), onResume() and getContext().

I could wrap the old names in small helpers and route the framework callbacks to them. That keeps two names for every call and leaves the unclear ones in place. A direct rename is simpler, and the other tab fragments need the same treatment for the shared base class and activity to make sense together. OtherResultsFragment and MyNumbersFragment get the matching renames. The data-loaded path here calls activity.myNumbersFragment.adapter.notifyDataSetChanged() from outside MyNumbersFragment, so that field has to be reachable, which probably means making it public. The ItemTouchHelper callback in MyNumbersFragment also needs onMove and onSwiped with RecyclerView.ViewHolder. BaseFragment and the adapters probably need a look to confirm that loadData, setLoadingVisible and notifyDataSetChanged resolve as expected.

The edge cases stay as the current bodies have them. The activity field is set only in onResume, so a data load that finishes earlier refreshes neither the My Numbers adapter nor the options menu. The OtherResultsCache reload is skipped when getContext() is null. Test mode resubmits the fixed lines on every onResume. onActivityCreated calls getActivity().findViewById without a null check on the activity, and the rename does not change that. loadData runs on the AsyncTask thread while firstLoad is cleared right after scheduling, so the run may see the already-cleared value; I am not changing that ordering here.

Because this is meant to change no behaviour, the main risk is a method that I map to the wrong callback. d(Bundle) and d(boolean) share a name, so I tell them apart by parameter type: the Bundle one becomes onActivityCreated and the boolean one becomes setMenuVisibility. Likewise a(Bundle) becomes onCreate, a(LayoutInflater, …) becomes onCreateView, and a(int) becomes getString.

A test should drive the fragment through a real lifecycle and check several things. The screen is logged once on create. onCreateView attaches a ResultsAdapter2 to the list. onResume notifies the adapter and sets fabAction to "Add numbers from Draws". Making the menu visible refreshes the adapter and shows loading. In test mode, resuming leaves exactly the fixed set of test lines in NumbersCache, not duplicates, since it is cleared first.